The lesson player, video and resource screens each carry their own copy of the coin-unlock flow: spend coins, toast the server's answer, reload on success. Any fix must be made three times. All three should share one behaviour, with only the reload differing.

In the lesson player today, `unlock()` calls the interaction service's `deleteComment` with the lesson id. That method name is unclear for spending coins, but it is the call all three screens use, so I keep it. An anonymous `ResultCallback` toasts the failure message, or parses a `ResponseApiModel`, toasts its message and calls `load(false)` when it succeeds. `VideoActivity.lock()` and `ResourceActivity.unlock()` repeat this almost word for word. Only the reload step differs.

I am moving the flow into `BaseMainActivity` as one helper that takes the id and a `Runnable` for the reload. Each screen then passes its own reload: `load(false)` here, `loadVideoWithCache` for video, `load` for resources. Keeping `unlock()` in the lesson player means its callers do not change. The `ResponseApiModel` import goes. I still need to check that `Result` and `ResultCallback` are used elsewhere in the file. The helper is package-private, so the activities need to share `BaseMainActivity`'s package, which is probably the case. A test should check three things: a failed result only toasts, an unsuccessful response toasts without reloading, and a successful one reloads exactly once.